The playback, guide and analytics code still refers to content and schedule items through the opaque local types `ContentItem3` and `DeliveryBase`. The shared model package already has proper types for these, so the client keeps a parallel set of names that hide what the objects are and make cross-module calls awkward. This file, and the classes that work with it, should use the model package's content and event types directly. Behaviour must not change: same analytics tracking, same guide program-click handling, same filtering of banner items.

In `DeferredSupplier`, several switch branches work with these types. The screen-open branch reads `event.content` as a `ContentItem3` and, when it is non-null, sends a `ContentViewEvent` through `BridgeFactory.getAnalytics()`. Case 27 casts `ctx` to `DeliveryBase` and passes it to `ProgramClickTask`. The default branch reads `items` from a `ContentItem3` and keeps only the elements that are `DeliveryBase`. Every one of these names a local type that corresponds to `Content` and `Event` in `tv.mirada.iris.android.androidinterface.model`.

I am renaming types, not rewriting logic. I import `Content` and `Event` and change the declarations, the casts and the `instanceof` check. I also fix the comment on the filter so it says Event. The import block gains a few other model, presenter and service imports as well (AppDetails, Avatar, ImageSize, MenuItemModel, ProfileService, RetrofitService), which I bring in for references elsewhere in the file. The real risk is the `instanceof` filter. If some producer still emits the old type, those items would be silently dropped. So every producer and consumer has to move at the same time: `CardMapper` building previews, `PlaybackPresenter2`'s event and metadata fields, `ClickHandler2`, `PlatformSettings`'s stats reporting and `DownloadTask`. Anything else that still references the old names needs a look. Field names like `items` and `metadata` have to exist on the new types, and the compiler will confirm that.

A test should check two things. The banner filter returns only `Event` elements from a `Content` whose items are mixed, and null items still give the shared empty list. Case 27 passes the `Event` through unchanged to the click task.